The "send another code" action on the MFA screen is broken. Its analytics call does not match the current tracking API, and the callback class is public while the view model type it wraps is internal. The resend request is built but never run, so tapping the button sends nothing. The action should compile, record the click with its MFA details, and actually start the resend request.

`SendNewCodeReference` has three faults today. It calls `analytics.track` with a `params` argument, but `OpenEmailAppAction` in this package is moving to a `properties` argument and importing the `track` extension, so I need to do the same here. The class is public, yet `LinkItemMfaViewModel` is now an internal typealias, so a public class that exposes it in its constructor won't compile; it has to be internal like its sibling references. Inside the coroutine, `SubmitMfaCoroutine(token, accountId)` leaves out the view model the constructor requires. Even with the right arguments, it only creates the object and never calls its suspend `invoke`, so no request would go out.

My fix is to pass `viewModel` first and call the instance with `()` inside `viewModelScope.launch`. The constructor takes `accountId: String?` and then `mfaCode`, so I still need to check that `token` and `accountId` end up in the intended slots. The early exit above the tracking call, and clearing `submitEnabled` before the launch, stay as they are. A test should check that one invocation tracks `SEND_ANOTHER_CODE_CLICKED` with the mfaType, mfaMessage and mfaLabel properties, sets `submitEnabled` to false, and reaches `accountRepository.submitMfa`.